When a device's settings contain an object inside another object, such as a chime's night-light schedule holding a nested "time" object, the inner object doesn't open as its own list of properties the way the outer one does. Saving the outer object also sends the inner one to the cloud as a plain string instead of a JSON object. Nested objects should open and save correctly at any depth.

When the user taps a property whose value is itself an object, the activity starts another IOTTslDisplayActivity and passes only "iot_tsl_data". The `ivyTSLMode` the current screen runs in is not passed on. So the nested screen probably falls back to a default mode and does not list the inner object's properties properly. I'll pass `ivyTSLMode` along with the data so the second and deeper levels behave like the first.

On save, each child is written into `iotSettings`. BOOLEAN goes in as a JSON boolean and NUMBER as an integer, but only when CommonUtils accepts the text. Everything else goes in as the raw string, so an OBJECT child ends up quoted. I'll add an OBJECT branch that parses the value into a JSONObject and update the comment to match. `new JSONObject` throws on text that isn't valid JSON, including an empty string. I need to check how the surrounding code handles JSONException, and whether an untouched nested object always holds valid JSON text.

The test should extend the chime model with a "time" object inside `nlSchedule`. It should open that object from the schedule screen and assert its "on" switch appears at row 0. Then it should toggle "enable", save, and check that the cloud's reported `nlSchedule` contains "time" as a real object.